On the watch, the tracker provider service is started after lazy boot, but nothing injects its dependencies. The singleton component has no way to build a service-scoped component, so the service never gets a steps tracker. Pedometer events arriving from the sensor manager therefore never reach the data store. We want the service to be injected like the broadcast receiver already is. Once the service is created and started, it should register with the step sensor and persist the step, distance and calorie deltas it receives. Without this, step data is silently lost on the watch.

The singleton component today wires a fair amount. It has the sensor manager, the database and manifest managers, the topic queue through `brokerCommonModule`, the user profile helper, and it has member injection for `WearBroadcastReceiver`. What it lacks is any service-level wiring. `WearApplication_HiltComponents.SingletonC` does not expose a service component builder entry point. So when `TrackerProviderService` asks the Hilt service component manager for a component, there is nothing to hand back, and its `stepDataTracker` field is never set. The companion component file is gaining `ServiceComponentManager.ServiceComponentBuilderEntryPoint` on the singleton, plus a `ServiceC` that implements `TrackerProviderService_GeneratedInjector` and a `ServiceCBuilder` interface. This class has to implement all of them.

For the builder, I override `serviceComponentBuilder()` to return a private inner `ServiceCBuilder`. It stores the `Service` with `Preconditions.checkNotNull` and checks that the service was supplied before building. It then returns a `ServiceCImpl` whose `injectTrackerProviderService` calls `TrackerProviderService_MembersInjector.injectStepDataTracker` with the singleton's steps tracker. I could give ServiceCImpl its own scoped providers. But nothing the service needs is service-scoped, and keeping the tracker on the singleton means a recreated service reuses the same tracker and sensor registration logic. So the inner class stays thin and reads singleton fields directly.

The tracker's dependency graph is the bulk of the work. `StepsDataTracker_Factory.create` needs three things:
- a context;
- a provider of `InternalDataRequestAdapter`;
- the step sensor from `SensorModule_ProvideStepSensorFactory`, fed by the existing `iSensorManagerProvider`.

The request adapter needs, lazily, the HSP-side device manager, the manifest manager and a new `GenericDatabaseAdapter`. That device manager is a different class from the already-imported `data.DeviceManager`. I keep it fully qualified and name its provider `deviceManagerProvider2` to avoid the clash. It in turn needs the database adapter lazily, plus an `AuthorizationResolver`, which needs `UserPermissionManager`. The permission manager takes the context and the topic queue, built the same way the user profile helper builds it.

I make the permission manager, database adapter, HSP device manager and tracker `DoubleCheck` singletons, so there is one of each per process. The authorization resolver and request adapter are cheap wrappers, so I construct them inline in lambdas. Both end up behind `DoubleCheck.lazy`, or are only called once by the tracker factory. Some lazy calls need a raw `(Provider)` cast where the generic types don't line up cleanly.

Ordering inside the constructor matters. Each provider lambda refers to fields assigned earlier, or to fields only dereferenced when `get()` runs. Because everything is lazy, declaring them after `userProfileHelperProvider` is fine. The providers are public fields, matching the existing style. That lets tests reach `keyManagerProvider` and `dataManifestManagerProvider` through the generated component.

A test should start from the real graph:
- put `Settings.Secure.ANDROID_ID` so the device manager has an identity;
- initialize the key manager and wait for the manifest manager to report initialized;
- build the service through Robolectric with the foreground extra, then create and start it;
- assert the step sensor now has a listener.

It should then send a `SemPedometerSensorEvent` carrying total, walk and run step diffs plus distance and calorie diffs. Finally, it should confirm the data actually lands in storage. That pins the whole chain from injection to the database, not just that the field was set.